Text colours across the app are set by passing hex strings, returned by decoding helpers such as StringCipher.decode and Strings.decode/get/resolve/addr, straight to Color.parseColor. If one of those strings comes back empty or malformed, parseColor throws and the screen crashes while binding, for example while a chat game-invite card is being drawn. Colour parsing should not be able to crash the UI. A bad colour value should leave the view usable, and the same behaviour should hold in every screen that colours text or backgrounds this way.

In ChatMessageAdapter, the game-invite binding methods set the title colour with Color.parseColor(StringCipher.decode(...)). This happens in the fallback branches, where the extra count is not 1, 2 or 3, and in the else branches that show the default invite icon. Color.parseColor throws IllegalArgumentException for an unrecognised string and StringIndexOutOfBoundsException for an empty one. Nothing in those methods catches it, so one bad decoded value probably takes down the whole list bind. The same pattern appears in dialogs, fragments and activities: TeenModePwdConfirmDialog, MsgFragment, AccountActivity, AddFriendActivity, MiniGameCreateRoomActivity and others.

I could wrap each call in try/catch at the call site. That means dozens of copies of the same handling, and the next new call site would probably leave it out. I prefer one shared ViewUtils.parseColor that keeps Color.parseColor's int return value and catches the failure in one place, so each call is a one-token swap. Each touched file needs an import of unnamed.ViewUtils. ChatMessageAdapter probably needs one too, and I still need to check whether its existing imports already cover it. The Color import may become unused in some files and should be checked. The helper's fallback for a bad string has to be a colour that keeps text visible. I also need to decide whether null input is handled as well as empty input.

A unit test for ViewUtils.parseColor should check that valid #RRGGBB and #AARRGGBB input gives the same result as Color.parseColor. It should also check that empty, null and garbage input return the fallback without throwing. An adapter-level test with a count outside 1 to 3 would confirm that binding completes.